The jobs dialog result handler returns a project-local VoidResult singleton, and its relay is typed on it. Kotlin's own function types expect kotlin.Unit. The dialog callbacks across the codebase should use the standard Unit so handlers and relays interoperate with Kotlin lambdas consistently.

JobsDialogResultAction implements Function1. Its invoke null-checks the argument as an androidx.appcompat.app.b, takes the shared VoidResult.INSTANCE, sends it through the ActionRelay<VoidResult, VoidResult> callback, and returns that same instance. The mismatch is the placeholder type. Kotlin consumers of a Function1 returning nothing meaningful expect kotlin.Unit. The sibling cancel action, the phones cancel action (which uses a separate UnitResult) and the module and dialog builders all carry their own placeholder types too. So I'm moving everything to kotlin.Unit rather than keeping VoidResult and converting at the edges. Conversion shims would leave two "nothing" types in circulation and keep the class casts fragile.

The field and constructor become ActionRelay<Unit, Unit>. The callback now sends and returns Unit.INSTANCE, still one shared instance. Every place that builds this action or subscribes to the relay needs checking for the new generic type. A test should pin down two things. First, invoke sends exactly Unit.INSTANCE and returns the same object. Second, a null argument is still rejected.